When AppLovin is the chosen network and its ad has not arrived yet, showing an interstitial counts as shown. The caller then waits for a close that never comes. A rewarded show in the same state never reports a failure. The AppLovin MAX rewarded path can also report "closed" twice for a single view. Screens gated behind ads can hang, and any listener that reloads or resumes on close runs twice. An AppLovin ad that is not ready should act like an unknown network: the interstitial caller goes on at once and the rewarded reports failure. Every rewarded view, MAX included, should close at most once. Tests should hold this in place.

The AppLovin wrapper is being tightened. showInterstitial_D is to proceed only when loadedAd is non-null, and showRewarded_D only when the incentivized interstitial reports an ad ready to display. Both used to return true as soon as their objects existed, whether or not anything had loaded. The MAX listener's onRewardedVideoCompleted also called onAdClosed, so a view that later hid could report closed twice. That call is being dropped, leaving the reward to report onAdComplete and the hide to report onAdClosed. This test class is where that behaviour gets pinned, and today it says nothing about either point.

The existing "unknown network" test runs only with "tapdaq". It loads and shows an interstitial and a rewarded, then expects exactly "dismissed" followed by "failed", both straight away and again after idling the main looper. "applovin" with no ad arrived should now give the same result, so I'll turn that test into a loop over both network names rather than write a near-copy. I'll pass the network as the assertion message so a failure says which one broke. loadedAd is a public static field, so an earlier test could leave an ad in it. I'll set it to null before the loop so the not-arrived case is really exercised. For the rewarded half I'm probably relying on the Robolectric setup to leave the incentivized interstitial not ready; that still needs a look.

The rewarded test loops over admob, facebook, ironsource, unity and applovin. It checks that "completed" appears, that "failed" does not, and that IS_REWARDED_ON_LOADING ends at 0. It never reaches the MAX path and never counts closes. I'll add an "applovin MAX" entry. Before each run I'll write the "is MAX" boolean into the "guide 2022 shared data" preferences, true only for names ending in "MAX". Then I'll split off the first word as the network string passed to LoadRewarded, so MAX still loads and shows as "applovin". That this preference is what selects MAX is probably right, but it needs a look in the loader. Writing the flag on every iteration, false included, keeps one network's setting from leaking into the next. Messages switch to the full name so the two AppLovin runs can be told apart.

The new close assertion compares the first and last index of "closed". That passes for zero or one occurrence and fails only on a duplicate. Networks whose test doubles never fire a close still pass. It would have caught the MAX double report, and that is the regression I care about. I'll also rename both tests so their names say what they now check.

One knock-on effect sits outside this file. Unity's rewarded may now end with onAdClosed when skipped, instead of only through the reward callback. In ImagesActivity the Unity reload has to happen in onAdClosed as well, and its comment needs rewording so it no longer claims Unity never closes.